The binding classes use a click-callback helper from a bare top-level `callback` package, and the rest of the project is moving off it. Every binding class that handles clicks should use the project's own namespaced click listener instead. Click handling should behave exactly as it does now.

Today the binding class imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. In the constructor it creates `mCallback36 = new ClickCallback(this, 1)`, passing itself as handler along with a source id. Many sibling binding classes follow the same pattern with other field names and ids, so the dependency runs through the whole binding layer. It lives in a bare package and does not sit with the `com.selsatra` code. I am switching to `com.selsatra.generated.callback.OnClickListener` and its nested `Listener` interface. I am keeping the same constructor shape, (listener, id), and the same id, so the dispatch method only needs its name or signature checked against `Listener`. The method body should not need to change.

The edit itself is mechanical. It has to land in every binding that used `ClickCallback`, or the old package cannot be dropped. In the video player binding, the `playback` import also moves to `com.selsatra.player`. I still need to check that the listener's callback method matches what these classes already declare. A test should confirm that a tap on the bound view still reaches the handler with id 1.